In the video upload screen, toggleMediaIndex takes a parameter called path2. The name says nothing about what it holds. It should say that it is the video's path, so that readers can follow the logic that selects and deselects media entries without tracing the caller.

Right now toggleMediaIndex(String path2) loops over mediaIndexes. It looks for an entry of type 4 whose path matches path2 ignoring case. If it finds one, it records the index. If not, it appends a new BrokeMediaIndex(4, path2). The caller passes videoEntity.getPath2(), and that is probably where the "2" came from. Inside this method the suffix only hides the fact that the value is the video's path. I am renaming the parameter to videoPath, and the same rename is being made in similar spots elsewhere. I am not touching the logic. The existing comment says the lookup ignores case while onItemSelected compares paths exactly. That mismatch stays, and it should get its own look rather than be mixed into a rename.

Only the parameter and its two uses inside the method change. The signature's type and the caller stay the same, so nothing else has to be edited. Behaviour should be identical. A test that toggles the same path twice, and one that uses paths differing only in case, should show the same outcomes before and after.